Every Robolectric screen test for the driver app repeats the same boilerplate to set up a ScreenTestSupport in one method and close it in another. The fixture's lifecycle should be declared once per test class and stay consistent everywhere, so no test can forget the teardown.

Today DriverScheduledJobsActivityTest keeps a mutable ScreenTestSupport field, builds it in a @Before method named start and closes it in an @After method named stop. The same pair sits in DocumentsActivityTest, DriverMainActivityTest, DriverCarActivityTest and the other screen tests. Where a class also needs its own setup, as in DriverSelectChannelsActivityTest or TripScreensTest, the construction is mixed in with unrelated @Before work. I want ScreenTestSupport to work as a JUnit rule, probably by having it extend ExternalResource. Each test then just declares a public final field marked @Rule, and the rule runs the close. The imports of Before and After go away here. Rule comes in.

This depends on ScreenTestSupport's constructor and close being moved into the rule's before and after hooks. That part still needs a look, along with checking that a close failure still fails the test. ProfileDeletionTest is moving the same way toward a LoopbackServer rule. Rule fields are set up before @Before methods run, so classes that read support.server inside @Before keep working. The existing tests running green without leaked servers between them is the real check.